The cell evaluator no longer builds against the formula and range classes it depends on. Several of their members now go by different names: the column-label helper, the range-selection bounds getters, the value-resolver conversions, the error-value factory, and the row and column fields on reference and 3D-area tokens. The evaluator should compile again and behave exactly as it does now. Error-log addresses, region recalculation, TRUE/FALSE/#VALUE coercion, and array-result display with per-cell number formats must all give the same results as before.

The evaluator reaches into several neighbouring types by member name. When a cell fails, it writes a sheet!columnRow address to the error log. It walks a RangeSelection to recalculate type-1 cells whose count matches a flag. It turns rect and general tokens into arrays through the evaluator's valueResolver. It maps a non-boolean string to error code 7. It reads the column of an ArcObject. When the original result was an Area3DToken, it offsets into that token's first row and column to find per-cell styles. Those members now have new names: columnLabel, getLeft/getTop/getRight/getBottom, toRange, fromCode, col, and firstRow/firstCol. The same kind of rename is happening across the codebase, for example getCell becoming getChild and getDocumentName becoming getDisplayName. So the job here is to follow it and add no behaviour of my own.

The rename only works if each new member means exactly what its old one did. For the log address, columnLabel must still produce the letter label, and the row must still be printed as r + 1 so that zero-based row 0 shows as row 1. ErrorValue.fromCode(7) has to give the same error value that valueOf(7) gave. On ArcObject, col replaces x. On Area3DToken, firstRow and firstCol replace row and x, and I will reword the nearby comment so it names the new fields.

The resolver is where two old calls become one. Both resolveRect on a RectObject and toArray on a general token now map to toRange. I need to check that toRange has a RectObject overload, or handles a RectObject input, in the same way resolveRect did. At the two display sites it must still return null when conversion fails, because the caller depends on that to return null itself. The "{...}" overflow short-circuit sits before the conversion and does not change.

recalcRegionCells needs the most care. The local names there are already odd, and the existing comment admits they are swapped relative to their getters. Today sc and ec come from getStartRow and getEndRow and bound the outer r loop, while sr and er come from getStartColumn and getEndColumn and bound the inner c loop. The plan is to feed sc, sr, ec and er from getLeft, getTop, getRight and getBottom. That is only correct if those getters return the same values the old ones did, in that order. Going by the names alone, getLeft would normally be a column and getTop a row. So before I commit to this, I have to read RangeSelection and confirm the mapping. If it does not hold, the loops would walk columns as rows. I will not rename the locals here, because the loop bodies index the model by r and c and I want to keep the change narrow.

A cleaner alternative would be to rewrite recalcRegionCells with honest local names, or to add alias methods that keep the old names working. Aliases would cut against the sweep, though: elsewhere the old alias methods are being removed rather than kept. Renaming the locals would touch logic I am not trying to change. So I will only swap the call sites. Other callers of these renamed members probably need the same treatment and still need a look.

For tests, I want the failure log to still read like Sheet1!A1 for cell (0,0). A string that is neither TRUE nor FALSE, in any letter case, should still become error 7. Region recalculation should visit exactly the same cells for a non-square selection, which is where a getter mix-up would show. An array display built from a 3D area should still take its number format from the matching source cell at firstRow + i, firstCol + j.